The draw test in the board screen play tests claims to check the result display, but it only asserts that the score panel's result label field is non-null. A draw that shows the wrong text, or no label at all, would still pass. The test should confirm that "Draw!" is actually shown.

Today the test plays the board out to 42 moves and checks that the finished event has no winner and that the score panel's resultGroup is visible. Its final assertion only compares scorePanel().resultLabel against null with assertNotEquals. That passes as soon as the field exists, even if the label is never attached or holds stale or wrong text. The test looks like it covers the draw message, but it checks nothing the player would see.

I plan to read the label on the harness thread. If resultLabel.hasParent() is true, I take getText().toString(); otherwise I return null. I then assert that the value equals "Draw!". A detached label yields null and fails the test, so this one assertion checks both that the label is in the panel and what it says. After that, assertNotEquals has no other uses in this file, so its static import goes. The other assertions stay unchanged.